The sign-out reset in UserDataHelper still reaches the database and shared preferences through the old accessors. Those accessors are being replaced across the app by getInstance() with a valnoraDao property, and getOrCreateInstance. This code needs to move to them too, so the reset keeps compiling and wiping user data.

Right now resetUserData launches a background deleteAll on the application scope through RTVDatabase.database.getValnoraDao(). It then resets the preferences inside a run block on RTVSharedPreference.getInstance(RTVApplication.context). Other callers are moving to RTVSharedPreference.getOrCreateInstance, and the permission callback and InAppReviewManager are doing this now. The database is moving to an RTVDatabase.getInstance() entry point that exposes valnoraDao as a property. I'm switching both call sites here so they match. I'm not adding a local shim for the old names. The order stays as it is. The delete is still fire-and-forget and may finish after the preferences are reset, as the comment says.

The preference assignments inside run, such as encryptMemberId = "" and purchaseSupportChromecast = "", keep their current form. I still need to check that every property they touch exists on the instance getOrCreateInstance returns. A test should confirm that after sign-out the Valnora table ends up empty and each preference is back at its signed-out default.